The replace-battery station list presenter calls its lookup argument a "query", but what it really carries is the rider's phone number. That misleads anyone who calls it. The parameter and its doc should say "phone", to match what the gateway expects and the presenters that were renamed alongside it.

Right now loadStations(String query) hands that string straight to getModel().listReplaceBatteryStations with a ResultCallback. On success it returns early when the list is null and otherwise passes the list, empty or not, to showStations. The name "query" suggests free-text search, but the value is the phone number used to look up stations. Several sibling presenters are getting the same correction: the dispatch task lists move from searchKey to phone, and the feedback, notice and inspection presenters get names that match their real fields. Keeping this one as "query" would leave it the odd one out.

This is a rename only. I change the parameter and the Javadoc wording and leave the forwarding and the null/empty handling as they are. Java parameter names don't affect callers, but I should probably still check that call sites pass a phone and not some search text. A test should confirm that the string reaches the gateway unchanged, that an empty list still reaches showStations, and that a null one does not.